The player view and a few shared classes, the base play presenter and the thumbnail image view, now live in a common play module. That module's per-window property API has changed: the old generic getters and setters and the old PTZ toggle are gone, in favour of typed boolean and serializable accessors and an explicit PTZ open call. The media linkage video fragment and its sibling playback fragments no longer compile against it. They need to build again with unchanged behaviour: the same CAN_PLAY and RTSP-auth flags, the same panorama decode marker, and PTZ still switched on once playback starts.

Today this fragment imports BasePlayPresenter and ThumbImageView from the mediaplaymodule presenter and ui packages, and it talks to videoView through untyped window properties. It calls setProperty to write CAN_PLAY, RTSP_AUTH_FAILED and the BUILD_PANORAMA_STATE marker, and getProperty to read that marker back in onLoadingFailed. When playback starts it calls setPTZEnabled to turn PTZ on. Those classes now sit under com.mm.android.playmodule, and the player view exposes typed accessors in place of the generic ones, so every one of these call sites is broken.

The fix is mechanical, but I want each call matched to the right type rather than pushed through a cast. CAN_PLAY and RTSP_AUTH_FAILED are plain booleans, so they go through setBooleanProperty. BUILD_PANORAMA_STATE holds a DecodeStates.DecodeState enum, so both the write in the key-error path and the read in onLoadingFailed go through the serializable pair. The check in onLoadingFailed compares with != against DecodeState.KeyError. That stays correct even if the property store round-trips values, because enum deserialization resolves to the same constant. I keep the comparison as it is and do not switch to equals.

Some of the sibling fragments used putBooleanProperty and putSerializableProperty, which were an intermediate naming, while this one used setProperty. I am settling all of them on the same set-prefixed typed names so the whole module uses one vocabulary. The live preview fragment also fetched the window's camera through getCamera, which no longer exists. There the camera comes from getPlayerSource, cast to BaseCamera and then to the concrete camera type. That keeps the null case for getPtzChannelId, which returns an empty string when no camera is attached. Only the imports that actually moved are touched. PlayPresenter, DecodeStates, DevicePermissionUtils and the rest stay in mediaplaymodule, and I should not move them here.

For PTZ, the replacement takes the window id and a boolean, and I pass true. The existing isPTZOpened guard in onPlayStarted stays, so PTZ is opened only when it is not already open, as before. I need to check whether the second argument means "enable" or something like "notify" before relying on it. If the semantics differ, PTZ could end up opened but inert.

The cover logic in the channel-state method keeps its priority unchanged. A missing channelDevice marks the window unplayable and shows only the play button. Offline comes next. Then the bind-encryption check shows the locked cover with CAN_PLAY false. Otherwise CAN_PLAY is true and the play button is shown. Only the setter name changes on each branch. Other callers of the removed methods elsewhere in the project still need a sweep. Anything still calling getProperty, setProperty, getCamera or setPTZEnabled will fail to build, and the compiler should find them all.

To test this, I would first confirm that the module compiles. Beyond that, a test should check that CAN_PLAY reads back false for the missing-device, offline and encrypted cases and true for the playable case. After onRtspAuthResult, RTSP_AUTH_FAILED should hold the value that was passed in. Once the key-error marker is stored, a subsequent onLoadingFailed should leave the locked-state image visible rather than hiding it. onPlayStarted should set CAN_PLAY true and open PTZ exactly once when it was closed.